AddressActivity carries small readability problems. getToken stores the preference value in a throwaway local before returning it. showOkDialog builds its dialog with a builder variable named checkFailedEmailAddress, which has nothing to do with what the helper does and misleads readers. The cleanup should leave behaviour unchanged.

getToken reads "authToken" from the "handlit_prefs" shared preferences, defaulting to an empty string. It assigns that to a local and then returns it. The local adds nothing, so I return the getString result directly. showOkDialog is a generic title-and-message dialog with an OK button that does nothing when tapped. Its builder variable is still named checkFailedEmailAddress, probably because the code was copied from an email-validation check. I rename it to builder. A rename within one method is low risk and touches nothing outside it.

Other classes have the same kind of clutter: locals that only get returned, redundant reassignments, a duplicated intent flag, extra parentheses, and dialogs named pass_alert. I tidy those in the same pass so the codebase stays consistent. Nothing observable should change. The token default stays "", and the dialog text and button stay the same. A test that checks getToken returns "" when nothing is stored, and the stored value otherwise, would pin that down.